The table renderers and utility classes still cast values that already come from generically typed lists and iterators, such as DeploymentDeviceSensors, DeploymentDevices and AlarmConditions. The casts add clutter, hide the real types and produce redundant-cast warnings. I want them removed across these classes, with every result, ordering and tooltip left exactly as it is today.

In AlarmStateRenderer, getDeploymentDeviceSensors() appears to return a typed List, because elsewhere the same call's result goes straight into a DeploymentDeviceSensors variable. Yet the renderer still casts the last entry to DeploymentDeviceSensors. The comparator also uses an Iterator<AlarmConditions> and still casts each next() to AlarmConditions. Those casts do nothing at runtime and only create warnings. The same pattern appears in BeltarixUtilities, PlotRenderer, PlotRendererEditor and RemoveNodeThread, so I'm cleaning them all in one pass rather than file by file. I'm dropping only the casts. I'm not refactoring the "last entry" convention or the loops into for-each or helpers, because that would widen the change past a warning cleanup.

One thing to check: a cast is only redundant if the getter really declares the element type. If any getter still returns a raw List, removing the cast breaks compilation, so I'll confirm each return type on the entity classes. Behaviour does not change. The empty-list get() still throws as the comment warns, and the null-path NullPointerException handling in PlotRenderer stays. No new test is needed beyond the build passing and the existing comparator and tooltip behaviour staying the same.